The mobile-number update callback no longer matches the code around it. The response model's status fields and the fragment's success-dialog helper have changed shape, so this callback fails to build against them. Bring the callback in line so it builds again and still behaves as before: a success dialog on SUCCESS, a snackbar with the server message on FAILED, and a snackbar otherwise.

Today MobileNumberUpdateCallback reads response.body()?.STATUS and STATUSMSG and calls fragment.showMessageDialog(...) as an instance method. The response model probably now exposes these values as sTATUS and sTATUSMSG; the reason for that casing is unclear. The dialog helper is probably now reached through UpdateMobileNumberFragment with the fragment passed as the first argument. I still need to confirm both in the model and the fragment. I want to update the callback to those names and that call form without changing its logic. I could add old-style aliases on the model or fragment instead, but other code is probably moving to the new shape, so the callback should follow it.

The branching stays as it is. STATUS is compared ignoring case. A null body gives a null status, which matches neither branch and drops to the else, and toString() there prints the literal "null". The success text still uses etMobileNo's text and fragment.accountNo. I should search for other callers of the old field names and of the instance showMessageDialog. A test should cover four cases: a successful "success" response opens the dialog with that exact text, "FAILED" shows the sTATUSMSG snackbar, and both a null response and a null body show "null".